Reading or writing files through this utility breaks on anything beyond a small size. Reading a file larger than the shared one-kilobyte buffer throws instead of returning the file's contents. Writing content whose encoded bytes exceed that buffer throws an overflow exception that the method's IOException handling does not catch. Rewriting a file with shorter content leaves the old trailing bytes in place, so the file ends up as a mix of new and stale data. Reads should return the whole file whatever its size. Writes should leave the file holding exactly the new content.

The read path takes the shared one-kilobyte buffer from ByteBufferManager.getByteBufferOneK(), sets its limit to the channel size, and loops on fcOut.read until the buffer has no space left. When len is larger than the capacity, limit() throws. The write path opens the file in "rw" mode, which does not truncate. It puts the content bytes into the shared byteBuffer, rewinds, sets the limit to len and writes. Two things go wrong there: put overflows when the bytes don't fit, and any older, longer content survives past len.

I'd rather not grow or replace the shared buffer, since other callers probably depend on it staying one kilobyte. So I'll keep a local target that starts as the shared buffer. For reads, target switches to a fresh ByteBuffer.allocate(len) only when len exceeds capacity, and the limit, the loop and the final new String all use target. For writes, oversized content gets ByteBuffer.wrap(contentBytes) and small content still goes through put into the shared buffer. Then position(0) and limit(len) apply to whichever buffer is in use. Calling fin.setLength(0) right after opening empties the file, so only the new bytes remain. That is simpler than truncating to len after the write.

Edge cases. A file of exactly the capacity still uses the shared buffer, because the check is strictly greater than. A missing file leaves len at 0, so the result is still an empty string. String length is not the measure: the write decision is based on the encoded byte length, since getBytes uses the platform charset. I should still check whether anything resets the shared buffer's position and limit between calls; otherwise a later put could start from leftover state. Tests should cover reading a file well over one kilobyte, writing content over one kilobyte and reading it back, and writing short content over a longer existing file to confirm the file length matches the new content.